After the base edge router splits edges at their ports and routes the pieces, the edges it puts back do not end up joined to their original nodes. One end is attached to the wrong node, so the graph left after routing no longer matches the graph before it. Every restored edge should again run between its original source and target.

When the router restores an edge from its pieces, it reconnects `e` using the nodes at the ends of `firstEdge` and `lastEdge`. In both the unflipped and the flipped branch, it takes `sourceNodeOf(firstEdge)` for the end tied to `firstEdge`. Judging by how the pieces are oriented, the real node at that end is probably the target of `firstEdge`, and its source is the inserted node. That would leave the restored edge hanging off a temporary node that is about to be removed, or joined to the wrong node. The fix is to read `targetNodeOf(firstEdge)` in both branches. The `lastEdge` end already uses `sourceNodeOf` and should stay as it is. The port side reassignments around these calls are also untouched.

I would rather correct the endpoint lookup than flip how pieces are created. Changing the piece direction would affect every consumer of the pieces. A test should build a small graph, run `routeAll`, and then check several things. Each edge must again have its original source and target. The node and edge counts must return to their starting values. The routed edge should still carry its multi-point route.